The arithmetic in the alignment pattern finder is cluttered with explicit (double) casts. Most of them are redundant because another operand in the same expression is already a double, or because the value is widened anyway when it is assigned. This noise makes the offset search, the scan-line interpolation, the peak binning and the slope checks hard to read and review. I want these expressions written plainly, without the unnecessary casts. Every computed value must stay exactly the same, including how integers are divided and how results are rounded or truncated.

The file currently casts integers to double at almost every mixed-type operation. Some examples: the neighbour search sets points[2].x to x2 + (double)dx. The slope setup divides (double)(from1.x - from0.x) by (double)(from1.y - from0.y). The scan interpolation wraps from0.x, to0.y and each difference in (double) before combining them with fromSlope or t. The fit loops compute gradientSlope * (double)n. The slope sanity check compares nearSlope against (double)(spacing * 2) and (double)(spacing / 2). In each of these, Java's binary numeric promotion already does the work. Once one operand of a multiplication, division or comparison is a double, the other is widened. So the extra casts change nothing and only hide what the formula is.

The rule I'm following is narrow. I drop a cast only when another operand in the same binary operation is already a double at that point, or when the int result is simply widened on assignment. Where a cast is the only thing that makes a division floating point, I keep it. That covers the leading cast in the two slope divisions, in t, in fraction and in scale. Removing that one would quietly turn each of them into integer division. The cast on the denominator is what I can drop.

The cases need checking one by one, because moving a cast can change when arithmetic switches from int to double. In the scan interpolation, y0 - from0.y and to1.y - to0.y were already computed in int before the old cast. Letting fromSlope or t promote the product therefore gives the same value. The point offsets are another case: x2 + dx is now done in int, or in double if x2 is already double, and then widened into points[2].x, which is probably a double field. With the small offsets bounded by radius, this cannot overflow differently. In the spacing check, spacing / 2 was already an integer division inside the old cast. Without the cast it is still integer division followed by promotion for the comparison, so the truncation the comment relies on stays.

Another approach would be to declare more locals as double, or to turn spacing into a double up front. That changes types and could change rounding, for example in spacing / 2. Leaving the cleanup to casts alone keeps the change purely cosmetic.

The (int)(... + 0.5D) rounding wrappers and the outer (int) casts stay as they are. Those are real narrowing conversions and they decide which bin or pixel is chosen. The same goes for the 100D scaling in the peak points. Nothing outside these expressions needs to change. No signatures or field types change, so callers should be unaffected, though I would still search the project for anything that depends on these internals.

Testing should show that behaviour is identical. The useful check runs the finder on a set of sample images, before and after, and compares the resulting alignment points, grid lines and bin assignments exactly. Exact values matter more than approximate ones here, because an accidental switch to integer division would shift results by small amounts. It is also worth pinning the edge cases explicitly. These are a negative tie range such as -3..0 giving an offset of -1, a spacing whose half truncates, and a scan where scanEnd is smaller than scanStart.